When the Samsung Pay status callback reports a not-ready status, subscribers get the same "not ready" event more than once for a single callback. Each status should produce exactly one event, so listeners don't react twice, for example by showing duplicate error messages.

In onSuccess, the switch on status has no break after case 0. After posting a SamsungPayStatusEvent(false, message), execution falls into case 1, which builds the same message and posts it again. The existing comment already notes this. The case holding the update check, which calls samsungPay.goToUpdatePage() when an update is needed, also ends without a break. It then falls into default, which posts another not-ready event, so a status that only triggers an update prompt also reports failure. I still need to check how case 1 itself ends.

The fix is to end each case with a break and replace the stale comment. I could merge case 0 and case 1 under stacked labels, since their bodies match. But separate breaks keep each status readable and leave room for them to diverge. A missing "errorReason" still reads as 0 through Bundle.getInt, and that stays as it is. A test should drive the listener with statuses 0, 1 and the update case, and count the events posted to EventBus. It should check that each not-ready status posts exactly one event with false, and that the update path no longer also posts the default event.